GameScreen has some dead-weight code. The keyFlags table is written with unary plus signs (+ 1). The key mapping has branches that assign a key code to itself. Neither does anything. The code should read plainly, with no change to what happens for any key or to the flag values.

In the keyFlags initializer, the first row is written as 0, + 1, + 1, + 1. Unary plus on an int literal is a no-op, so those entries are just 1. Writing them as 0, 1, 1, 1 keeps the values identical. In the key-code translation chain, the '*' branch sets keyCode to '*' and the '0' branch sets keyCode to '0'. Both are self-assignments. Deleting them lets those codes fall through the remaining else-ifs untouched, and the '#' check cannot match them. So they reach the getGameAction switch with the same value as before.

The one thing to watch is branch order. The '*' branch comes before the '#' test, so it could only matter if '*' were meant to skip it, and '*' can't match it anyway. A test should pin down that '*', '0' and '#' map to the same results as today, and that keyFlags[1..3] stay 1.